The keyframe class types its composition as `i_2` and reads its frame range through bare fields `k` and `l`. Nobody can tell from the code that these are the composition's start and end frames. Other model classes in the same package are moving to the readable `LottieComposition` and `LottieDrawable` types, so this class falls out of step with them. The composition type should be the named one throughout: the field and every constructor. Progress should be computed from the composition's start and end frames in a way readers can follow. Behaviour should stay the same.

Right now `Keyframe2` holds a nullable `composition` typed as `i_2`, and all three composition-taking constructors accept that same type. The two progress getters reach straight into `composition.k` and `composition.l`. `getStartProgress` computes `(startFrame - k) / (l - k)`. `getEndProgress` adds `(endFrame - startFrame) / (l - k)` to the start progress, unless `endFrame` is null, in which case it uses 1. Everything in that arithmetic depends on `k` being the start frame and `l` the end frame. Nothing in the names says so; only the math implies it.

The need is consistency and readability. `TransformContentModel` is switching its `toContent` signature to `LottieDrawable` and `LottieComposition`. If keyframes keep the old type, the two no longer agree on which composition class flows through the model layer. So I retype the import, the field and the three constructors to `LottieComposition`. I also replace the field reads with `getStartFrame()` and `getEndFrame()`.

I could keep reading public fields on the new type if it exposes them. I prefer the accessors because they name what is being read. They also keep the class from depending on the composition's internal layout. I still need to confirm that `LottieComposition` really has those two getters and that they return float frame values. I also need to confirm they return the same numbers `k` and `l` held before. If they do not, progress values shift and animations change timing. In `getStartProgress` I keep the local variable so the start frame is read once. The formula stays the same, with only the sources renamed.

The edge cases stay as they are. A null composition still makes both getters return 0 early. A null `endFrame` still yields an end progress of 1. A composition whose start and end frames are equal still divides by zero, just as before. This refactor should not quietly change that. The cached `Float.MIN_VALUE` sentinel for both progress fields is also untouched.

Every caller that constructs `Keyframe2` with an `i_2` instance, or reads `keyframe.composition` expecting `i_2`, needs a look so it compiles against the new type. Any parser that builds keyframes probably passes the composition straight through and will need the matching import.

A test should build a composition with known start and end frames, for example 10 and 110. It should check that a keyframe starting at frame 60 reports start progress 0.5, and that one ending at frame 85 adds 0.25 to its start progress. It should also pin that a null composition gives 0, and that a null end frame gives end progress 1.